The long-press copy handler in WarnTipViewManager uses bare literals: the API level 11, the service name "clipboard", and a raw 0 for the toast duration. Replace them with the named platform constants so the intent is readable, while behaviour stays exactly as it is.

In the long-click handler, the text copy checks `Build.VERSION.SDK_INT < 11`. Below that level it casts the result of `getSystemService("clipboard")` to the legacy text `ClipboardManager` and calls `setText`. Otherwise it casts to `android.content.ClipboardManager` and sets a plain-text `ClipData`. It then shows the "复制成功" toast with a duration of `0`. The behaviour is fine, but each literal has to be recognised by the reader: 11 as Honeycomb, "clipboard" as the clipboard service, and 0 as the short toast length.

I'll use `Build.VERSION_CODES.HONEYCOMB`, `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. These are the framework's own names for those same values, so behaviour doesn't change. I'm leaving the branch structure, the `onLongClickAdvice` call and the `return false` as they are. The `Context` import should be checked, though the file probably has it already. A test can assert the copied text on each branch and that the toast uses the short duration.